After a user pays for a camp on the camp about screen, the register button switches to show "withdraw", but tapping it still starts a new join request. The camp is not reloaded after payment, so the screen keeps treating the user as not joined. A tap after a successful payment should start the withdraw flow, matching what the button says.

The register button's click handler, for a guest check, chooses between proceedToWithdraw and proceedToSendRequest based only on campAboutData.joined, which comes from the arguments passed in. onPaymentSuccessful deliberately updates the button in place (text set to camp_status_withdraw, alpha 1, agree checkbox ticked) without reloading the camp. So joined keeps its old value, and the button's label and its action disagree. I could set campAboutData.joined to true directly, but that object came from the arguments and other code may read it. Whether it is safe to change needs a look. A private joinedAfterPayment field in the fragment, set in onPaymentSuccessful and OR-ed into the click condition, is narrower. It only affects this screen instance.

Edge cases: the field is a plain var, so it probably does not survive recreation of the fragment. Whether that matters needs a look. A withdraw after payment should probably reset the field. Whether proceedToWithdraw handles that state needs checking too. A test should pay, then tap the button, and assert that the withdraw flow runs and not a send request.